Every scene reaches its sprites' texture regions through a shared field on the global game state named `uiManager`. It does not manage UI. It holds the backgrounds, icons, letter and number art, star sprites, colour swatches and the touchpad hint image, plus a loader for swatches. The name misleads anyone reading scene code or adding new art, and invites putting unrelated UI logic there. The shared holder should have a name that says it is the game's texture store, used the same way everywhere. Nothing visible on screen should change.

In this scene, every textured visual element is built from a region on `GameState.uiManager`. That covers the dithered `gameBackground`, the colour swatch that is deep-copied in `drawSegment`, and the hint, next, back, previous, skip and theme icons in `createButtons`. It also covers the per-character `lowerLetterTypes`, `upperLetterTypes` and `numberTypes` used for the faint hint outline, the `blueStar` and `redStar` dots, the `touchpad` hint sprite, and the `*Bottoms` tiles in the progress strip. `switchTheme` also calls `loadColorSwatch` on it. So the object is a texture store with one loading helper, and the name `uiManager` hides that.

The problem is only naming, so I'll rename the field on `GameState` to `textures` and update every reference. The field keeps its type, members and lifetime. I'm not using a deprecated alias that keeps both names alive, because that leaves two ways to spell the same thing and the old one would keep spreading. I'm also not passing the texture holder into each scene's constructor. Every scene already reads `GameState` statically for `SCREEN_WIDTH`, `themeIndex`, `levelData`, `scene` and more. Changing how dependencies reach the scenes is a separate, larger change, and it would blur this one.

The rename has to be complete or the build breaks. Besides this scene, the free-drawing scene uses the same references for its background, stroke swatch and buttons. The fade transition uses them for the loading background and logo, the menu scene for its background and character-set buttons, and the settings scene for its background and mode buttons. Other files probably touch the field too: the declaration on `GameState`, wherever the holder is created and its regions loaded, and likely the button and tile classes. I'll search the whole project for `uiManager` and treat any hit left over as a failure, including comments and any reflection or string use.

Behaviour must stay the same, so I'm keeping every expression around the accesses exactly as it is. That includes the layout arithmetic, such as the +140 offset above the bottom edge, the 240-centred prev and skip buttons and the `getWidth() / 2` centring of hint pieces. It also includes the `dotCol == 0 && dotRow == 0` flag on red stars and the `deepCopy()` on swatches. In `switchTheme`, the check `themeIndex < COLOR_COUNT` and the reset to 0 stay as they are. I'm only changing the receiver of `loadColorSwatch`, not the wrap logic.

One edge case is initialisation order. The scenes read the field while building the scene, so the renamed field has to be assigned at the same point the old one was. If the assignment site is missed, the result is a null dereference when the scene is built, not a compile error, if some other code still assigns a differently named field. I'll check that the only assignment refers to the new name.

For verification, a clean compile with no remaining references is most of the proof. A test should pin down that the field is non-null and that its regions are loaded once the game state is initialised. It should also construct a guided scene for each of the three character sets and check that the hint piece and dots are created from the expected regions. A smoke run through menu, settings, guided and freestyle scenes plus the loading fade should show identical layouts and theme cycling.